Our generated view binding classes, including the detail panel one, still implement a `ViewBinding` interface and call a `findChildViewById` helper from an unclearly named `q1` package. Sibling classes reference `q1` under even less readable names. These classes are not instances of the standard `androidx.viewbinding.ViewBinding`, so code and libraries written against AndroidX view binding cannot accept them. They also tie the build to that odd package. The bindings should use the standard AndroidX view binding interface and child lookup. Their behaviour must not change: the same views in the same order, and the same failure when a view is missing.

Right now the detail panel binding declares `implements q1.ViewBinding`. Its bind method runs a fixed chain of lookups, each one `q1.ViewBindings.findChildViewById(rootView, id)`. After every lookup comes a null check that breaks out of the `missingId` block. The `R.id.H4` header view is wrapped in `ProfileCardBinding.bind`, and the dividers stay as uncast `View`. The comments say only the earliest missing ID is reported, because the chain stops at the first null.

The trouble is the dependency, not the logic. The `q1` package has an unclear name. The sibling bindings make this worse: `LoadMoreBinding`, `ScrollContentBinding` and `DetailCardBinding2` implement `q1.a_2` and call `q1.b_2.a`. Anything that expects an `androidx.viewbinding.ViewBinding`, such as a generic fragment base or a helper, cannot take these objects. I want every binding to speak the standard AndroidX types.

The minimal route is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class then implements the interface by its simple name, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I could instead keep the `q1` types and make them extend the AndroidX interface, or add a thin adapter. Either way the unclear package stays on every call site, and the sibling files would still disagree on naming. Switching the imports directly keeps the casts, the null checks and the order exactly as they are. Only the type and helper names change.

There are a few things to check. The AndroidX interface requires a `getRoot()` returning `View`. This class's root is a `LinearLayout`, so its `getRoot` probably returns that narrower type, which Java allows as a covariant override. I still need to confirm the method exists with a compatible signature. The AndroidX `findChildViewById` returns null when the ID is not found under the root. That should keep the `break missingId` path intact, but I want the old helper's semantics confirmed as equivalent. For example, the old helper might have searched differently or included the root itself. The casts stay where they are, so a view of the wrong type still fails with a ClassCastException rather than the missing-ID error. The header null check must still come before `ProfileCardBinding.bind`, so that bind never receives null.

Beyond this file, the same switch has to go through the other bindings. That includes `ProfileCardBinding` and the ones using the `q1.a_2`/`q1.b_2.a` spellings, so that nested bindings are AndroidX bindings too. The module needs the AndroidX view binding artifact on its classpath. Whether it already does still needs a look, as does any remaining caller that refers to the `q1` types and would stop compiling once nothing implements them.

A test should inflate the layout with all the child IDs present. It should assert that bind succeeds, that the result is an `androidx.viewbinding.ViewBinding`, and that `getRoot()` returns the inflated `LinearLayout`. It should remove one view, and then two, and check that the exception names only the earliest missing ID in lookup order. It should put a different `View` subclass, such as a plain `FrameLayout`, at a divider ID and check that bind still accepts it. Finally, it should check that the header field holds a working `ProfileCardBinding`.